The remote-control link is unreliable when the TV's server thread and the UI thread share the connection state. The thread may not see the user's accept or reject. Also, the device-ID accessor's name hides that its hash is the manufacturer_id used in API calls and the handshake. Both should be fixed.

MainApp.connectionState is a plain static byte. The TV's ConnectionServerThread waits on it while the UI thread writes the user's answer, and both send methods write only while it equals 2. A non-volatile field gives no visibility guarantee across threads, so the server thread can keep seeing a stale value. Marking it volatile is enough here because each side does single reads and writes, with no compound update. A lock would be heavier and is not needed.

The accessor getDeviceId() returns the device hash and reloads it via loadDeviceId() when the hash or Android ID is empty. That hash is the manufacturer_id. The name is easily confused with userSession.getDeviceId(), which the handshake string uses next to getDeviceId_2(). I'm renaming it getManufacturerId() and updating callers, starting with the handshake in ConnectionServerThread, which will call it in place of getDeviceId_2(). Other callers probably need the same update. A test should check that a UI-thread write to connectionState is seen by a waiting thread, and that the handshake still sends the hash in the same position.